The redirect sheet's state holder can only be driven by itself. Other code in the module, such as the logic that fills the sheet's title, subtitle, selected item and alternate redirect config, cannot push values into it. The class is also public when it is only meant for use inside the module. Module code should be able to update the sheet's content, and the class should stop being part of the public surface.

Today LinkItemRedirectState is public. It keeps four private MutableStateFlows: title, subtitle, selected item and alternate config. Each one is exposed only as a read-only StateFlow. Nothing outside the class can write to them, so the sheet stays on empty text and a null config unless some code inside the class changes them. The outside code that decides the content needs write access.

I am choosing the simplest option. I drop private from the mutable flows and mark the class internal, so the writable flows are visible only within the module. That matches how SearchUseCase now exposes its stateFlow directly. The other option is setter methods on the class. They would add surface without adding any guarantee, since the flows already give atomic value updates.

The read-only title, subtitle, selectedItem and alternateConfig properties stay in place for the composables. Callers that may reference this type from outside the module, or from public signatures, probably need a check, because making it internal will break them. A test should set each mutable flow and confirm that the matching StateFlow emits the new value. It should also confirm that the defaults, empty Text and null, still hold before anything is set.